When attribution conversion data arrives on the splash screen, the campaign value is not reliably kept: it should be saved to preferences, and its split-up parts should stay available on the splash screen for the steps that follow. This matters because the later routing depends on those campaign parts, and a lost campaign loses that routing.

The splash screen receives conversion data through `AttributionListener.onConversionDataSuccess`. The listener needs to store the raw campaign string in `Prefs` and hand the split result back to `MainSplash`, so that the screen holds the parts instead of discarding them. Doing this probably means changes in the listener and in `MainSplash`, since `conversionParts` has to be readable from a test. The keys and the delimiter come from `AppUtils.decode` of hidden values. In tests those values are blank, so splitting "a_b" on a blank delimiter probably gives three entries, not two. The test is named for a three-part campaign for that reason, and I should not assume an underscore split.

The test starts the splash, feeds a single-entry map keyed by `AppUtils.decode("")` with the value "a_b", and then asserts two things: `conversionParts` has length 3, and the saved string reads back as "a_b". Because every hidden key is blank, a later flag read may hit the same key and find a string, which throws a `ClassCastException`. The test tolerates that exception so it checks only that the parts and the saved value are kept. It needs imports for `AppUtils` and `Collections`.